The game list screen's banner is a single static image. It cannot show the several promotional banners the backend returns, and it cannot be tapped through to each banner's link. The fragment already hands the banner list, the source factory and analytics to the banner view, and it expects a URL callback so that taps open the right page. It also expects a navigate-to-new-page flag on that callback. The view binding for the game list layout still types the banner as a plain ImageView, so that call has nothing to land on. The banner slot needs to be a rotating carousel of all the banners.

GameListBinding today declares `banner` as an ImageView. It passes it through the private constructor as an ImageView, and `bind()` looks it up with `ViewBindings.findChildViewById` into an ImageView local. If the view is missing, `bind()` falls back to `missingId`. Meanwhile GameListFragment observes `viewModel.getBanners()` and calls `binding.banner.bindBanners(it, sourceFactory, analytics)` with a lambda that gets a url and a navigate-to-new-page flag, then hands them to `ActivityUtil.openUrl`. An ImageView has no `bindBanners`, so the binding's type is the mismatch. The layout's banner element now has to be the carousel widget, and the binding has to expose it with that type.

The fix is narrow. I import `BannerCarousel` from the presentation widget package. Then I change the field type, the constructor parameter and the local in `bind()` from ImageView to BannerCarousel, and leave the lookup by `AppResources.ViewIds.banner` and the missing-id path as they are. ImageView itself stays imported, because `ivCopyId`, `ivRefresh` and `ivToolbarBack` still use it. `findChildViewById` is generic, so the returned view is cast to the declared type. This means the game_list layout XML must really declare the carousel under that id. If it still had an ImageView there, `bind()` would probably fail at runtime with a cast error rather than return a null banner. Checking the layout file is part of this work. So is checking that BannerCarousel exposes `bindBanners` with the signature the fragment uses.

Alongside this, the fragment moves to getter-style view model accessors and the `Event` type, and WithdrawBinding gains a `toolbar` field. Those belong to the same wider pass and don't affect this file. A test should inflate the game_list layout and call `GameListBinding.bind`. It should check that `banner` is a BannerCarousel and that the other views still resolve. It would also help to check that feeding a banner list and tapping one item calls back with that banner's url and its navigate-to-new-page flag.